The fragments don't build consistently. Some still import pull-to-refresh classes from the in-house view package instead of the handmark library, and the event singleton is called with a mix of method names (register/unregister, addObserver/removeObserver, dispatch, postEvent). Every fragment should use the library's pull-to-refresh types and one consistent observer registration and notification API so the project compiles.

In CityPhotoesFragment the code imports Mode and PullToRefreshGridView from com.renvozo.meipai.view.pulltorefresh. It registers itself with EventObservable.getInstance().register(this) in onCreate and unregisters with unregister(this) in onDestroy. Other fragments call the same singleton as addObserver/removeObserver, and events are sent through dispatch in CommentHandler or postEvent in PhotoDetailFragment. I'm standardising on registerObserver, unregisterObserver and notifyObservers, which probably means those older names no longer resolve. I'm keeping the code's existing pairing of register in onCreate with unregister in onDestroy rather than moving the calls to view lifecycle methods. That way behaviour only changes in name.

The pull-to-refresh imports switch to com.handmark.pulltorefresh.library. Mode values such as PULL_FROM_END are used elsewhere, and I should check they exist there with the same names. The same sweep covers the sibling handlers, NoticeRefreshListener (which now takes OnRefreshListener from PullToRefreshBase), PhotoDetailFragment and MessageFragment's Notifier calls. A check should confirm each fragment is notified once after registering and stops receiving events after onDestroy.